The event forwarding methods in ClientWrapper have parameter names that do not match what the values mean. onStatus takes a status code but calls it endOfHeaders. onChunk names the last-chunk flag "text". onProgress and onData have names like tableName, numRecords and description that bear no relation to direction, byte counts or percent done. This misleads anyone reading or overriding these callbacks. The names should describe the actual values, with no change in behaviour. The redundant cast in setPayload should also go.

ClientWrapper only forwards each callback to the listener when the listener is non-null, passing the arguments through in order. The problem is purely naming. Judging from the types and how they pair up, onProgress's four arguments are a direction int, bytes done, a bytes total and a percent, but they are called bytesTotal, bytesDone, numRecords and description. onData has a direction, a long transferred count, an int percent and a byte array payload, currently named tableName, bytesTotal, bytesDone and numRecords. onChunk's boolean[] is probably an out-flag marking the last chunk, not text, and onStatus carries a code. I rename the parameters in place and keep the argument order exactly as it is, so the listener receives the same values in the same positions. I could reorder the arguments to read more naturally, but that would change the interface contract and break existing listeners.

Java parameter names are not part of the method signature, so the @Override annotations still resolve and callers are unaffected. The listener interface's own parameter names probably deserve the same cleanup, and that needs a look. In setPayload, value.clone() on a byte array already returns byte[], so the cast is noise. A test should confirm that each callback still reaches the listener with its arguments in the original order, and that setPayload stores a copy rather than the caller's array.